The scene setup code casts every newly built level object to GameObject before adding it to the object list. Since a Bridge is already a GameObject, the cast is redundant. It clutters the placement lines and keeps an import alive for nothing. Scene16 should add its bridges plainly, in line with the other scenes.

Scene16's setup reads tileWidth and tileHeight from gameRunner. It then adds three Bridge objects, each with type 4, on row 12 at columns 53, 67 and 92. Each one is wrapped in an explicit (GameObject) cast before going into gameRunner.objectVector. Bridge is probably a GameObject subclass, so the cast is an upcast that does nothing. The GameObject import exists only to support these casts. Once the casts go, the import is unused and should go too, or it becomes a warning.

I am dropping the casts instead of keeping them for clarity because the same cleanup is happening across the other scene builders. This keeps every scene consistent. The coordinates, the type argument and the order in which the bridges are added stay exactly as they are, so the level layout does not change. I still need to check that objectVector accepts the element type without the cast. A compile of the scene builders is the real test. A check that Scene16 still produces the same three bridges at the same positions would confirm nothing shifted.